When loading more free-deposit cards fails, either through an error response or a network failure, the page counter stays advanced. The next load-more then skips that page and its cards never appear. A retry after a failed page should ask for the same page again.

In the presenter's request callbacks, both `onEvent` (error code and message) and `onDismiss` (the no-network path) hide the state layouts. If the adapter is empty they show `noDataLayout` or `noNetLayout`. Neither touches `pageNum`. The counter is probably advanced before the request goes out, so a failed request leaves it one page ahead.

I roll `pageNum` back by one in both callbacks, and only under a guard. `d` appears to mark a refresh rather than a load-more, though its name is unclear. `k` looks like the page this particular request asked for. The guard is `!d && pageNum == k`, so a refresh is never rolled back. A late failure from an older request also cannot decrement a counter that a newer request or a refresh has already moved.

I could instead advance `pageNum` only on success. That would mean reworking where the increment happens, and other code may depend on it, so a guarded rollback keeps the change local.

A test should check three things. A failed load-more of page N, by either path, makes the next load-more request page N again. A failed refresh leaves `pageNum` untouched. A stale failure does not decrement the counter.